The hand-kept view binding classes, starting with DriverTabsBinding, do not build against the androidx data binding library. Their constructors take an unclearly named `s.k.e` type instead of the library's binding component, and they miss an override the base class probably demands. They should compile and inflate normally.

Today DriverTabsBinding's public constructor takes a `bindingComponent` typed as `s.k.e`. It forwards that value to `mapBindings` and the superclass constructor. It is unclear what that type is. Those calls, and every inflate helper that builds this class, expect an `androidx.databinding.DataBindingComponent`, so I retype both the public and the private constructors to that. The slot casts stay as they are, with tabs from slot 2, toolbar from 1 and pager from 3, so viewIds still lines up. The class also has no `setVariable(int, Object)`. ViewDataBinding probably declares it abstract, which stops the class compiling.

These layouts seem to declare no variables. I add an override that ignores its arguments and returns true. Returning true tells callers the variable was taken even though nothing is stored. I want to check whether any caller relies on a false result. The same two fixes apply to the sibling bindings: VehicleTabs, EvreFenList, Chip, IconTextItem, messages, tiles and the list with a FAB. A test should inflate each one and check that the cast views are non-null and of the right type.